Riding a minecart in a locally hosted game does not behave as it should from the player's side, and nothing checks it end to end. A player should be able to look at a cart on a straight rail and right-click to board it. Holding the forward key should then push the cart along the rails without drifting off the track line, with the client's copy of the cart and the player's own position following it. Sneaking should get the player out again, on both the client and the server. Carts are core transport, so this needs to work and stay working.

The test class builds a game with TestGame.make, starts a survival world and clears an area of the server world. The existing tests work mostly on the server world directly. Riding, though, has to travel the whole path: client input, the mouse-over pick, the server's handling of the interaction, and the link back to the client's copy of the cart. I want a test that drives it through the real client controls, not one that sets ridingEntity by hand. Setting it by hand would pass even if the round trip is broken, and the round trip is where the behaviour fails today.

The test lays a row of rails at z 11 from x 0 to 15 and spawns a cart at x 4.5. It stands the player beside the rails looking down at the cart, picks with updateMouseOver, and right-clicks. A small play helper ticks the client world and then runs a server tick, in the same order as the game loop. The test then turns the player to face along the rails and holds keyForward through StatCounter.setActive (an unclear name, but it is how key state is set here). It releases the key after 40 ticks and finally holds keySneak for 3. Mounting or moving probably reaches the sound manager and the achievement toast, which TestGame.make leaves empty, so I set both in start. Otherwise a null there would hide the real failure.

The assertions pin down several things. The server player and the client player each ride the matching cart, with the client one found by entityId. After driving, the cart's posX is past 6.5 and its posZ is still exactly 11.5, so it stays on the rail line. The client copy is within 0.5 of the server cart, and the client player's X equals the copy's X exactly. After sneaking, riddenByEntity and ridingEntity are both null. The fixes in input handling, riding and entity sync belong in other files, and I still need to check each of them there.